The constructor parameter of JsonLiteral is named `lenient`, but it only decides whether the literal counts as a string, which is what `isString` returns. The name misleads readers and call sites. It should be named for what it means, whether the literal is quoted. Behaviour stays the same.

JsonLiteral takes a body, a boolean, and an optional SerialDescriptor. The boolean's only visible use is as the result of `isString`, and the KDoc on `content` says an Int 42 and a String "42" are equal when they share the flag. So the flag really says whether the value is a quoted string. "lenient" suggests a parsing mode instead, which is why I want to rename it to `quoted` and not keep the old name with a comment on it. I rename the private property and its uses, `isString` and the doc comment, and change nothing in logic.

The rest of the class probably reads the flag in `equals` and maybe `hashCode` or `toString`, so I check the whole file for leftover references. Callers that pass the argument by name, `lenient = ...`, break at compile time and need updating. Positional callers are unaffected. A test should pin down that `isString` matches the constructor argument, and that equality still treats 42 and "42" as equal when the flag matches.